On the home dashboard, "text on image" cards look exactly like ordinary cards, with the title under the picture and in the default colour. They should show the title laid over the image, in the theme's colour for that case, so the two card styles actually differ.

DashCardViewHolder always inflates R.layout.cell_dash_card and finds iv_image and tv_title in it. TextOnImageDashCardDelegate reuses that holder as is. So its cells get the same layout as the text-below-image cards. Only the title font differs, through titleFont(ExploreGridItemType.TEXT_OVER_IMAGE). Nothing places the text over the picture. I'll give the holder a layout parameter that defaults to cell_dash_card, so TextBelowImageDashCardDelegate and any other callers keep working unchanged. The on-image delegate will pass cell_dash_card_on_image instead. This keeps one holder with its size and bind logic rather than copying it into a second class. The unused View import can go too.

The catch is that the new layout must use the same ids, iv_image and tv_title, or findViewById returns null. The title also needs PageStyle.current.homeItemTextOverImageTitleColor passed through TextContent. A test should check that each delegate inflates its own layout and that both bind image and title.